Several identifiers around map storage and URLs use a lowercase "url" (imageurl, mapurl, backupMapurl, geturl and similar), unlike the camelCase used elsewhere. This makes the code harder to read and search. The names should consistently read as imageUrl, mapUrl and so on, with map behaviour unchanged.

The SQL map entity stores imageurl, mapurl and backupMapurl. Its model constructor copies model.img, model.mapurl and model.mapurlBackup into them, and the model reads them back when it is built from a SQL entry. The lowercase "url" runs through the model, the banner model, the Gson banner getter, the download-type enum and the details fragment. A rename in this class only compiles if every caller changes with it. So I rename the entity's fields alongside FleetwoodMapModel's mapUrl and mapUrlBackup, the getUrl and getUrlPartResId accessors, and the Java callers such as getMapUrl. A partial cleanup would leave the mismatch in place. The logic stays the same, including the ';' join for imagesListString.

The risk is persistence. FleetwoodSqlMap extends a base entity, so its column names probably come from the property names. Renaming could then point the class at new columns and leave already stored rows unreadable. I still need to check whether the storage layer maps columns case-insensitively or needs an explicit name or a migration. A test should round-trip a model through the SQL entity and back, and check that img, mapUrl and mapUrlBackup survive. It should also load an entry saved before the rename.